In a grid RecyclerView, the divider lines between columns and rows come out wrong once the list is scrolled. Cells get divider sides meant for other columns, so gaps look uneven or missing. Dividers should follow each item's real grid position wherever the list is scrolled.

Right now drawVertical works out column and row from the loop index over the attached children (i % mSpanCount, i / mSpanCount). The method comment already admits this only matches the grid while the first attached child sits at adapter position 0. After scrolling, child 0 can be any item, and if that item's position is not a multiple of mSpanCount every column is shifted. The first-column, last-column and middle-column rules for mHorizontalDivider then land on the wrong cells. The fix is to ask parent.getChildAdapterPosition(child) for each child and take the modulo and divide from that. This keeps the existing layout rules and only changes where the numbers come from. I also rewrite the comment so it no longer describes the limit.

One edge case needs care: getChildAdapterPosition can return NO_POSITION (-1) for a child being removed or animated. Then pos % mSpanCount goes negative, so I should probably skip such children. The row value may be used elsewhere too, and that needs a look. A test should scroll so the first visible item is mid-row and check that each cell's divider sides match its real column.